On the online orders screen, picking an order state in the filter popup (for example "已确认") and confirming has no effect. The list still shows orders in every state, so a shop cannot narrow its web orders to, say, only confirmed ones. The chosen order state should reach the order lists, so that only matching orders appear. Resetting the filters should bring each tab back to its own default order state. A regression test should cover picking a state from the filter.

Right now the order-state picker in OnlineOrdersActivity stores orderStatus.get(options1).value. That is the display text shown in the picker, not the code the API expects. The confirm button then builds an OnlinOrderRefershEvent with the user name, mobile, status and other fields, but it never copies order_status into it. In OnLineOrdersFragment, receiveEventBus replaces each filter from the event. It also never touches order_status, so every tab keeps requesting with its original state and the pick is lost. Reset adds a separate oddity: it sets order_status to "-1", while the initial value is the empty string.

The fix has three parts. The picker should store the SearchBean key. The confirm handler should put order_status on the event. The fragment should take the event's order_status. One catch is that every fragment subscribes to the same event, whichever tab is showing. If the fragment copied the value blindly, an empty state would wipe out each tab's own preset state. So when the event's order_status is empty, the fragment falls back to getArguments().getString("order_status"), and a non-empty value overrides it. Reset should then clear order_status to "" rather than "-1", because "-1" is not empty and would override every tab's state. With "" the refreshed lists return to their per-tab defaults.

For the test, I insert two order.order records, WS-CONFIRMED with order_status "1" and WS-NEW with order_status "0". Then I open the order_view function and check that WS-NEW is listed on the first tab. Next I open the filter popup from tv_titlebar_right, pick "已确认" on tv_ddzt, confirm and settle. The test then asserts that WS-NEW is gone and WS-CONFIRMED remains.